The survey "about me" list adapter no longer compiles against the shared generic list adapter. It still takes a fragment-specific click listener interface, and its view-holder creation override has its parameters in the wrong order. It should build against the generic adapter's click callback and the standard RecyclerView override, so the surveys list keeps showing survey rows and still handles clicks.

Right now SurveysAboutMeAdapter passes SurveysAboutMeListFragment.SurveyItemClickListener up to GenericListAdapter. The generic adapter now takes a plain function of a Bundle for clicks. The articles adapter is being moved to that function type in the same way, so this adapter has to follow. The onCreateViewHolder override also takes (viewType, parent) and calls super with that order. That matches neither RecyclerView.Adapter's (parent, viewType) signature nor what the base class probably declares now, so it fails to override anything. I'll make the constructor take (Bundle) -> Unit and drop the import of the listener interface. I'll also swap the parameters in both the override and the super call. The viewType == 2 branch that inflates fragment_surveys_list_about_me_item into a SurveyViewHolder stays as it is.

The fragment that builds this adapter probably still passes the listener object, so it needs a look and likely a lambda. A check should confirm that type 2 rows get a SurveyViewHolder, that other types go to the base holder, and that tapping a row delivers its Bundle to the callback.